The call screens talk to the audio routing layer in several different vocabularies. One screen asks for a "headset route" and "state notifiers", another for "observers" and "is on" checks, and a third uses yet other names. Each screen reads "connected" on both Bluetooth and the wired headset, though the two mean different things. This makes it hard to tell which route is active or what a flag means, and easy to wire a screen up wrongly. The video call screen should use the same consistent, accurately named audio route API as the other call screens, with no change in visible behaviour.

Today the video call screen goes through getAudioRouteService() and speaks its own dialect. Tapping the headset button calls routeToHeadset(). onAttach registers the fragment with getBluetoothStateNotifier(), getHeadsetStateNotifier() and getRouteNotifier(), then seeds isBluetoothConnected and isHeadsetConnected from isConnected() on the first two. onDetach removes the same three listeners. The route-change handler and onUnplugged branch on isHeadsetRoute(). The in-call and outgoing screens move to a shared set of names in the same effort, so this screen has to follow or it stops compiling against the service.

The main problem is naming. A wired headset does not have its own route. When it is plugged in, audio follows the earpiece route, and the screen decides whether to show the headset or the earpiece icon from its own isHeadsetConnected flag. Calling that route "headset" hides this. The in-call screen already checks the earpiece route and then looks at headsetConnected, so I am adopting routeToEarpiece() and isEarpieceRoute() here as well. The plain isConnected() is ambiguous in a similar way. For Bluetooth the useful fact is whether audio is connected, and for the wired headset it is whether the plug is in. isAudioConnected() on the Bluetooth manager and isPlugged() on the headset manager say exactly that.

I am renaming the calls rather than adding a local wrapper in this fragment that maps old names onto new ones. A wrapper would keep two vocabularies alive, and the point is one vocabulary across all the call screens. I am also keeping the listener interfaces this fragment implements (onPlugged, onUnplugged and the route callback) as they are. Only the objects it subscribes to change: getBluetoothManager() and getHeadsetManager() instead of the state notifiers. Whether those managers deliver the same callbacks as the old notifiers still needs a look in the service. I expect so, because the in-call screen subscribes to them in the same way.

The comments in onAttach warn that the add and remove lists must stay paired, or a notifier keeps a detached fragment alive. So I am changing onAttach and onDetach together and keeping the order and the manager objects identical on both sides. The receiver registration and the orientation handling stay untouched. The seeding of the two flags has to stay in onAttach, because the callbacks only report later changes.

Behaviour should not change, provided routeToEarpiece() does what routeToHeadset() did and isEarpieceRoute() is true in the same cases as isHeadsetRoute(). I still need to confirm that in the service. After onPlugged the screen still sets the headset icon and unmutes the mic. In the route handler, the earpiece branch still picks the headset icon only when isHeadsetConnected is true. onUnplugged still falls back to the speaker icon when the earpiece route is active. Other callers of the old names in the files not yet touched probably need the same treatment.

A test should check that attach followed by detach leaves no listener on the Bluetooth manager, the headset manager or the route notifier. It should check that the two flags start from isAudioConnected() and isPlugged(), that onPlugged requests the earpiece route and shows the headset icon, and that onUnplugged on the earpiece route shows the speaker icon.